When adding a family member by SMS invitation, an empty or unparseable reply from the server to the invite request is not handled as a failure. The app should show the "系统异常！" toast and keep the add-member screen open. That way the user knows the invite did not go through and can try again, with nothing crashing or silently closing.

In AddNewMemberActivity, the send-message button posts to /user_setsmsmem and then acts on the decoded reply. An empty body probably makes the decode yield nothing, or throw on a worker thread. Either way the screen may finish as if the invite succeeded, or the app may crash. The right fix is to treat a reply that cannot be read like any other system failure: toast "系统异常！" and stay on the screen. A generic catch-all would hide real errors, and guessing success would mislead the user. Other flows (install, auto-login) need the same handling with their own messages. Each screen's existing failure text should be reused rather than adding a new one.

The test logs in, then uses the base class's emptyReplyTo helper to answer only /user_setsmsmem with an empty body. It fills in the phone number and nickname, taps send, waits for the "系统异常！" toast, and asserts with assertFalse that the activity is not finishing.